The push click tracker refers to an annotation type, `h0` from the package `d.b`, whose name is unclear. The module should build against the standard AndroidX nullness annotations instead, so push tracking compiles and the push tests can run. Tracking behaviour must stay the same.

Today `trackPushClick` marks both of its parameters, the `JSONObject` and the `notify_channel` string, with `@h0`, imported from `d.b`. That name is unclear, and the build probably cannot resolve it. From how the method is written, it works as a non-null marker: the method calls `optString("link")` on the object without any check. The right replacement is `androidx.annotation.NonNull`. AndroidX is probably already on the classpath, since `ProcessUtils` uses `NotificationManagerCompat`. Deleting the annotations would also compile, but it would drop the documented contract. Creating a `d.b.h0` type just to satisfy the import would keep the unclear name alive.

Nullness annotations only affect tooling, so the report built for the push click (probably the `push_click` event) stays exactly as it is. No runtime null checks are added, so a null argument still fails where it does now. I still need to search the module for other imports of `d.b.h0` and switch them too. Tests should confirm that the module compiles and that a click still produces the same tracker report.